When saving an edited call schedule fails, the screen claims to roll back my edits, but the schedule being edited keeps the changed days, and possibly the changed start and end times. If I retry or go back, I see values that were never saved. The error dialog also always shows the time-order warning text instead of the server's actual reason. After any failed save, the edited schedule should return to exactly what it was before editing, and the dialog should show the message returned for the request.

Right now the rollback copies `schedules` into `oldSchedules` with `addAll`. That is a shallow copy: both lists hold the same `CallSchedulesModel` objects. Clearing `schedules` and re-adding from `oldSchedules` in `onErrorUpdateTimingSetting` and in the other failure callback puts back the same instances. Any change made to the entry at `position` survives the "restore".

The day list is the clearest case. `arrRepeat` is assigned the entry's own `getDay_in_week()` list, and the comment says later day taps clear it and refill it through `AddRepeat`. So each tap edits the schedule's stored list in place, and a failed save cannot undo it. The start and end times are probably written onto the same entry before the request goes out. Their setters exist, but I still need to confirm where they are called. Either way, restoring those fields from values captured before editing covers both cases.

I could deep-copy every `CallSchedulesModel` into `oldSchedules`. That depends on how the model copies itself, which I would rather not touch. Only one entry is edited here, at `position`. So I plan to capture that entry's start time, end time and a copy of its day list when the screen is set up. I will also give `arrRepeat` its own copy, so day taps stop mutating the stored list. A shared helper, called in both failure paths after the list is re-added, writes the captured values back onto `schedules.get(position)`. When it restores the days, it passes a fresh copy of the snapshot. That way the entry and the snapshot never share a list, and a second failed attempt still restores cleanly. Because `schedules` is rebuilt from `oldSchedules` first, it has the same size, so the same `position` index stays valid.

Separately, the error dialog sets its text from `R.string.less_timing`, even though the callback receives `message`. It should show `message`, and the doc comment needs updating to match. If the presenter can pass null or an empty string, the dialog would be blank. I need to check what the presenter sends in that case.

A test should edit the days and times of one schedule and make the update fail. It should then assert that the entry at `position` has the original start time, end time and day list, and that its day list is not the same instance as `arrRepeat`. It should repeat this for a second failure in a row. It should also check that the error dialog's text equals the message passed to `onErrorUpdateTimingSetting`.